The new-order tab in TabNewOrderFrag is out of step with the AppState and ApiDispatcher APIs that the rest of the app now uses. It should stop alerts and check order states through the same calls the other order and settings screens use, so that the behaviour stays consistent and the file compiles against the current classes.

TabNewOrderFrag clears alert state from a background runnable. The runnable stops the system player, calls stopAlerts on the app state and turns off the torch. The fragment also checks pending orders by sending order_ids and the partner token as uid to requestOrderStates. Sibling screens have already moved to other names. NewOrderFrag and OldOnGoingOrderDetailAct call stopAllAlerts, and NewOrderFrag checks its order list through verifyOrder2 with app.appConfig. This fragment still uses the old names, so it is probably the one that fails to build or drifts in behaviour.

I will rename the two calls and keep the same arguments: responseListener, app.appConfig and the params map. The try/catch around the alert cleanup stays as it is. I still need to confirm three things. First, that verifyOrder2's response has the shape responseListener expects, since NewOrderFrag reads resultType and payload. Second, that stopAllAlerts covers whatever stopAlerts used to stop. Third, whether other files in the project still call the old names. A test should pin down that verifyOrder2 receives the order_ids and uid parameters, and that alerts and the torch are off once the cleanup runs.